Pressing Back should go to the screen or panel that was registered most recently. Today it goes to whichever listener's name sorts last alphabetically, so Back can close the wrong screen or skip over the one on top. Listeners should be ordered by registration, not by name.

In CoreActivity, mBackStack is a TreeMap keyed by the listener's name, and onBackPressed calls lastEntry() on it. A TreeMap sorts its keys, so lastEntry() returns the alphabetically greatest name, not the latest listener. Whether Back behaves correctly depends on how the callers happened to name their entries. What I need is insertion-like ordering. A LinkedHashMap created with accessOrder true keeps the most recently put entry at the tail, and re-putting an existing key also moves it to the tail. That fits a key being pushed again. LinkedHashMap has no lastEntry(), so onBackPressed walks entrySet() and keeps the final entry. The stack is small, so the linear walk costs nothing.

Access order has a side effect: a plain get() also moves that key to the end. Any code that reads mBackStack by key probably needs a look, so a lookup does not silently make that listener the top. Callers that put and remove entries should work as before, and the size() > 0 guard still protects the empty case. A test should register listeners whose names sort opposite to the order they are added. It should then check that onBackPressed calls onBack on the last-registered one, and again after that one is removed.